Across the app's views, dialogs and controllers, results of findViewById are still wrapped in explicit casts such as (TextView) or (RoundedUrlImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters the code. The goal is to drop them throughout, including in this overlay's child-view lookups, with no change in behaviour.

In the overlay's setup code, right after the comment saying child views are looked up on attach, most lookups already assign findViewById results directly, for example userContainer, profileButton and chatText. A few still cast explicitly: nameText to TextView, thumbnail to RoundedUrlImageView, and the four mark/unmark potential and no-potential text fields to TextView. Since findViewById returns a generic T that is inferred from the field's declared type, those casts add nothing. I remove them so every lookup in the block reads the same way. The same cleanup is happening in SlidingTabLayout, PriceInputDialog, StartupDialog, LocationListController and other files, so this is one sweep across the codebase rather than a local fix.

The only real risk is inference. If a field were declared as a broader type than the old cast, removing the cast would change which type is inferred but could not break a call, since calls go through the field's declared type. Here the old casts probably match the declared field types, so the inferred type stays the same. I still need to check that nameText and the text fields are declared as TextView and thumbnail as RoundedUrlImageView. Casts used inline on a call expression, like the ((TextView) rootView.findViewById(...)).setText in LocationListController, have no assignment target to infer from, so they keep their casts. Behaviour does not change, and nothing new needs testing beyond a clean compile and the existing overlay show/hide paths still working.